After a licence key is accepted and sent to the STC4, the confirmation popup shows the red error icon, even though its text reports success. Users read that as a failure. The success confirmation should look like an ordinary information message.

In SendLicenseToSTC4, once the entered key is accepted, the code sends a LicenseKeyRequest through stc.sendMessageOverMQTT. It then shows a JOptionPane with the "SendLicenseToSTC4.OK" text under the "SendLicenseToSTC4.Message" title, then hides and disposes the dialog. The only fault is the message type passed to showMessageDialog: it is JOptionPane.ERROR_MESSAGE, so Swing draws the error icon and look for a success notice. Changing that argument to JOptionPane.INFORMATION_MESSAGE fixes it. The text, title, parent frame and the setVisible/dispose sequence stay the same.

I leave the acceptance condition and the send call alone, because neither is part of the problem. The else branch for a rejected key is where an error dialog belongs, so I won't touch it. No other file needs to change for this. A test or manual check should confirm that the success path opens an INFORMATION_MESSAGE dialog with the same localized text and title, and that the dialog still closes afterwards.